The weather pane and its neighbours (the activity stats view, the stopwatch menu, the friends manager) name the same ideas in different ways. Localized text comes from two differently named helpers. Run state and run id come from a general app-state holder instead of the run's own model. Listener, timer and timestamp types carry older names. The weather pane should follow the project's current names for these ideas, like the rest of the code. Behaviour must not change. Review still shows the weather saved with the run, and the pane title and key still read "Weather".

This pane registers a static listener of the NotificationListener type in its attach path. It decides which weather to show by asking AppState for the run state and run id. In Review it loads the weather stored for that run from RunStore, and otherwise it asks WeatherManager. onWeatherObserved ignores live observations while the run state is Review. The title, the key and the pane-args title all come from AppUtils.getLocalizedString("Weather"). None of this logic is wrong. The problem is that the names have drifted. Elsewhere the same localization call is spelled getString, and run state is read through a general holder rather than the run model.

The project is settling on one name for each concept: ValueSink for the key/value callback, RunModel for run state and run id, AppUtils.localize for localized strings, and also RepeatingTimer, TimePoint and optTextOrNull in other files. I am moving this pane onto those names in the same pass. A half-migrated tree would need the old names kept as aliases, and that defeats the point. I could keep the old names as thin wrappers and only redirect them, but that leaves two spellings alive and invites new code to use the stale one. So I rename the references directly and leave every condition and branch exactly as it is.

The main thing to get right is the Review check. The run state has to come from RunModel in refreshWeather, in the view-update path and in onWeatherObserved, and the run id has to come from RunModel in the first two. If I switch the state lookup but miss the id lookup, or the reverse, the pane could read state from one source and id from another. The anonymous listener keeps its put(String, Object) signature and its switch on the key. The string key "Weather" stays the same, so the title and the key should resolve as before, as long as localize looks up the same table the old helper did. I still need to confirm that. The other callers of the old names (ActivityStatsView, StopwatchMenuActivity, FriendsManager and probably more) move in the same pass. After that I need to check that nothing still refers to AppState's run accessors or to getLocalizedString.

Tests should check three things. In Review the pane shows RunStore's weather for the current run id, not WeatherManager's. A weather observation that arrives during Review leaves the view unchanged. getTitle and getKey both return the localized "Weather". A full build is the main guard against a leftover reference to an old name.